The cart listener callbacks have misleading names. The delete-item callback is called `onSkuUpdated`, and the coupon tap on a hotel header goes through `onDeleteResult`. Their parameters are named `key`/`value` or `cart_id`/`specs_id` even though they carry selected ids and a cart id. Anyone reading or implementing `CartActions` is led astray. The callbacks and parameters should be named after what they actually do.

In the adapter, deleting a row calls `listener.onSkuUpdated(joinSelectedIds(cartId), cartId)`. That passes the remaining selection and the deleted cart id. Tapping the coupon badge on a hotel header calls `listener.onDeleteResult(hotelInfo.getHotelId())`. Neither name describes the event. In `RealCartFragment`, `onSkuUpdated` actually calls `presenter.deleteCart`, and `onDeleteResult` is empty. The parameter names `cart_id` and `specs_id` suggest a SKU/spec pair, but the values are really a joined selection string and a cart id.

I'll rename the interface methods to `onDeleteItem(selectedIds, cartId)` and `onCouponClick(hotelId)` and update both call sites here. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing names callable. The rename touches `CartActions` and every implementer and caller. I'll grep for any other implementers, then tidy the related parameter and field names in the fragment and presenter while I'm there. This is a rename only, so argument order and values stay the same. A test should check that deleting a row still passes the selection without the deleted id, plus that cart id, to `deleteCart`.